When the latest stored account is in status 3 and has a saved extra, the app starts an empty Intent, so the user gets no working gesture-unlock screen. The user should be taken to a screen that unlocks the account with its gesture pattern. A misleading comment about logout notifications also needs fixing.

In the status-3 branch of the account jump, a non-empty accountInfo.getExtra() means a toLocalJson() snapshot was saved at login, register or logout. Today that branch calls context.startActivity(new Intent()). An Intent with no component or action can't resolve to any screen, so the gesture path never works. The other branch already builds an explicit Intent to LoginActivity, so I'll do the same here and point at a new gesture-unlock activity. That activity reads the latest account itself through DBCenter, so no extras need to be passed. The comment near the end of logout names userLockedCode, but the call it describes sends userLogoutCode with isGestureReset. I'll correct the comment to match the call.

The new activity assumes a latest account with an extra exists. For that reason the screen-launch test should seed a status-3 account with "{}" before starting activities. A behaviour test should cover the full flow. First set a gesture and log out. Login should then land on the unlock screen. A wrong pattern should show the error and bump GestureErrorTimes, and the user stays logged out. "Forget" should open LoginActivity with the email. The right pattern should log in with a fresh token and reset the counter.